The banking setup step stores its "should go to a bank" condition in a temporary int before testing it. Sibling helpers show the same one-use-local pattern. Fold this check into the branch itself so it reads in one place, with identical behaviour.

Inside the branch for when banking is zero, the step computes a local z. It is 1 when hasAllInventoryItems() is false, the player's distance to targetTile is greater than ints[2], and GameHelper.getVarpValue2(ints[3]) is less than ints[4]. Otherwise it is 0. The code then tests isNonZero(z). The variable is never used again, so it only adds noise. The same one-use-temporary pattern shows up in BankWalker (the banker NPC and the WorldPoint locals) and in DialogHelper (the widget local), which are being cleaned up alongside.

I'll pass the whole ternary straight into isNonZero rather than rewriting it as a plain boolean. That keeps the int-and-helper style the rest of the method uses. Order and short-circuiting stay the same. The distance and varp lookups still run only when items are missing, and the varp read only when the distance test passes. A test should pin down that nearest-bank handling and statusMessage = strings[ints[4]] fire under exactly the same inputs as before.